In the bet record dialog, switching tabs quickly can leave the list showing records of a tab that is no longer selected, because a slower earlier reply arrives last. The list should always match the selected tab's bet type.

Right now loadBetRecords(betType) fires a proxy request through Requester, and every successful reply goes straight to handleRecord, no matter which tab started it. If the user picks one tab and then another before the first request returns, both replies reach handleRecord in whatever order the network delivers them. The last one to arrive decides what the list shows, so a late reply for the old tab can replace the current tab's records.

The simplest fix is to remember the bet type of the latest request in a field, shownBetType, set when loadBetRecords runs. I make betType final so the listener can compare it to that field and drop any mismatched reply. I prefer this to cancelling the earlier request, since I would first need to check what the Requester API supports. One edge case remains: reselecting the same tab sends two requests with the same betType, and both replies still get through, which is harmless because they carry the same kind of data. The failure path has the same stale-reply problem and probably needs a look. A test should fire request A, then request B, deliver B's reply before A's, and check that the list holds B's records.